The country tab of the top list does not draw its rows correctly. Country names are not resolved from the country index each row carries, the per-country city counts are not drawn, and the player's own country rank is not taken from the reply. The frame that opens the page can also draw a leftover view before any tab is laid out. The country leaderboard should show correct names, counts and own rank from the first frame.

When the country reply is read, countryData, cardIds and cardNames are pointed at the countryTop arrays, but countryNames is left as it was. The rows carry a country index, and the table that index refers to is valneRen.data.CityData.countryNames, so I point countryNames there rather than building a copy. For index 0, the allocation creates cardFlags and countryTopShorts, but the shared drawing reads cardLevels, so the city counts never reach the screen. I alias cardLevels to the freshly allocated countryTopShorts instead of copying into it. That way the values filled in later land in what is drawn, and a later reload gets the new array. In drawTopList the own rank should come from countryDetailIds, the int the reply carries before the rows, so I read it there.

initLayout already resets currentTab to -1 so the first frame lays out the selected tab. viewMode keeps its old value, though, so the opening frame can draw a view from the previous visit. I reset it to -1 so that frame draws only the panel. I still need to check that the panel-only branch handles -1, and that CityData.countryNames is loaded before the reply arrives. A test should open the country tab twice and check that the names, counts and own rank are correct, with no stale view on the first frame.